The game does not build or start. The main MIDlet and the menu, help and resource code call configuration fields, screen methods and font/text helpers under names that the classes they use do not provide. The menu also wraps its description text against a screen width that nothing ever sets. I want the whole project to compile against the APIs it actually has, launch to the title screen, reach the main menu with its fonts loaded, and move through menu entries correctly. The more-games link should still open and show the exit screen as before.

In the MIDlet's run loop, each pendingAction branch drives the screens by name. It calls AppConfig.init, helpScreen.load and unload, and battleScreen.prepare, loadScenario, placeShips, startBattle and begin. The link command reads AppConfig.linkEnabled, linkUrl and linkOpened. MainMenuScreen reads a Globals class and TextUtils.split. Resources draws with smallFont.height and stringWidth. These calls do not line up with the members the classes offer. The configuration lives on AppConfig as loadSettings, gmgEnabled, gmgUrl, gmgLabel, ignoreExitRequest and connectionErrorMessage. The font is BitmapFont, with lineHeight, getStringWidth and a static splitString. HelpScreen exposes loadImage and unloadImage. BattleScreen exposes reset, setBoard, startBriefing, loadImages and startLoop.

Rather than adding alias methods or a shim Globals/TextUtils class, I will point every caller at the real names, so there is one API and no dead forwarding code. BattleScreen already uses reset on the return-to-setup path, so calling reset where prepare was called for a new battle relies on a method that exists. The cost is that reset now runs at the start of a fresh battle too. I should check that it clears everything prepare was meant to clear. The order stays as it was: setBoard, then resetGrids, then populatePlayerGrid and startBriefing, then loadImages before startLoop. startBriefing keeps the existing true/false choice based on scenarioIndex >= 0.

MainMenuScreen wraps descriptions with Resources.screenWidth - 20, so that width needs a home and a value. I will give Resources a static screenWidth. I will set it from titleCanvas.getWidth() in the splash branch, before loadFonts and before any menu is built. If it stayed at 0, the wrap width would be negative and the text would break after every word. The help screen already wraps with getWidth() - 12 and only needs the split helper renamed. For the link, the condition becomes gmgEnabled together with a successful platformRequest(gmgUrl). The exit screen shows unless ignoreExitRequest is set, which keeps the current behaviour under the new names.

A test should start the MIDlet, press past the title screen and confirm the main menu is current. It should check that newFont12, komikFont, disabledFont and the background image are loaded. It should also walk DOWN and UP through the top menu with no battle in progress and gmgEnabled off. Resume (index 1) and the more-games entry (index 3) must be skipped, and the selection must wrap between 0 and 5 in both directions.